In the list adapter's click handler, the local that holds the clicked row's adapter position is called `id`. That wrongly suggests an item identifier. The handler should read clearly as position-based, so maintainers don't mistake it for a stable ID when changing the mapping from rows to fragments.

Right now the row click listener stores `getAdapterPosition()` in a variable named `id`. It switches on that value to pick OneFragment through TenFragment for indexes 0 to 9. Any other value falls to `default`, which only shows a toast with the number. That includes -1 when the holder has no position. The value is purely the current list index, not an item ID. The name invites someone to treat it as stable across list changes, or to confuse it with a view ID. Renaming it to `position` matches what the comments already say. A rename is enough. Switching to a real stable ID would mean adding IDs the adapter probably doesn't have, and that would change behaviour.

Nothing about the behaviour changes. The same switch cases, the same -1 fallthrough and the same toast content stay as they are. Every use has to be renamed together: the declaration, the switch and the toast concatenation. A sibling adapter uses the same `id` pattern and is worth the same treatment. No new test is needed beyond confirming it still compiles. An existing click test mapping a tapped row to its fragment would still pin the mapping.